On the Orders screen, the header with the signed-in user's name and phone and the «Выйти» button comes after the whole list of orders. A user with many orders has to scroll to the bottom to see who is signed in or to sign out. The header should sit at the top, above the orders.

In OrdersScreen's LazyColumn, the `items(state.orders, key = { it.number })` block comes before `item { OrdersHeader(model) }`, so the header renders after every OrderCard. The fix is to move the header item to the front. Another option is to take the header out of the LazyColumn and put it in a Column above the list, which would pin it in place. I'd rather keep it as the first lazy item, because then it scrolls with the orders the way it does now. It also stays inside the same content padding and `spacedBy(10.dp)` spacing. The header still appears only in the non-empty branch, which I'm not changing. The keyed order items are unaffected.

The existing OrdersTest test `signOutClearsSessionAndAsksToSignIn` should check the placement, not just that the button exists. I'll keep the order number that `placeOrder()` returns. Then I'll compare `boundsInRoot.top` of the «Выйти» node with the top of "Заказ № $number" and assert the header is higher. The test then carries on with the existing sign-out checks.